When a user enters a sell quantity in the details screen, the total price in the popup and the pre-buy amount label do not update. The fee label changes, but the totals stay stale. Both should show the sell total net of the fee, as they already do for buys.

In the TextWatcher in DetailsActivity, the buy branch computes tmp and writes it to popTotalPrice and preBuyJinge. The sell branch computes tmp as showTime times showPrice minus feeRate and then stops, so both labels keep whatever value they had before. The fee label preBuyShouxufei is updated after the branch in both cases, which makes the stale totals easy to notice. The fix is to set the two labels from tmp in the sell branch, with the same "元" suffix the buy branch uses.

For formatting I'll use DetailsActivity.formatTosepara3 instead of formatTosepara. I'm inferring it is the variant meant for sell amounts, and I still need to check that it rounds and separates digits the way the sell screen expects. Note that tmp can go negative when the fee is larger than the gross amount, so the formatter must handle that. A test should enter a sell quantity and price and check that both labels equal the quantity times the price, minus the fee, formatted, and that the buy path is unchanged.